In the rail presenter and several sibling presenters, the subscriber callbacks call getView() without saying whose view they mean. Inside an anonymous subscriber this is ambiguous. Map-rail load results and rail-save success or failure should always reach the presenter's attached view.

The rail presenter subscribes with anonymous ProgressSubscriber subclasses. On success, onSuccess passes the CarMapRailBean to onCarMapRailSuccess. On a save error, showError runs super.showError first and then onRailSaveFail with the display message. A completed save always calls onRailSaved, because the Boolean result is never checked. Each of these calls is a bare getView(). Inside an anonymous inner class, Java resolves an unqualified name to the innermost class that declares or inherits it. If the subscriber hierarchy has its own getView, probably tied to the view it is given at construction, the call binds to the subscriber instead of the presenter. That still needs a look.

I will qualify each call as DgMapRailPresenter.this.getView(). I could instead save the view in a local before subscribing, but that would freeze it at subscription time. Asking the presenter at callback time returns whatever view is attached when the result arrives. Null handling after detach still needs a look. The super.showError ordering and the unchecked Boolean stay exactly as they are. The sibling presenters need the same qualification. A test should check that a mocked presenter view receives each callback.